The mortgage convert view models store values into their live-data fields through a one-letter method, `.l(...)`. Its name says nothing about what it does, so readers have to go look it up. Every one of these writes should use the standard, self-describing `setValue` call, and the stored values and the order of the writes must stay exactly as they are.

Across FixedRateConvertViewModel, AdjustableRateConvertViewModel and BaseMortgageConvertViewModel, every write to a mutable live-data holder goes through `.l(...)`. That covers arrIndex, arrIr, arrIrStr, bRate, pfRate, rate, the fold arrays, the index fields and the computed rate. Most reads already go through `...Data.value`, though some, such as `loanAmount.value` and `liveDataArrIR.value`, read the mutable holder directly. What `.l` does internally is unclear from the name, so I want the explicit `setValue` and a rename at each call site and nothing more. I won't rewrite these as property assignment or move them to a posting variant. Some code depends on write order, such as the FixedRate init, which stores arrIndex at 30 before fetching, and on reading back synchronously through arrIndexData.value. An asynchronous post would break that.

I still need to check that `.l` really is a plain synchronous set and not a main-thread post or a distinct-value check. If it isn't, then swapping in `setValue` changes behavior, and any off-main-thread callers would need handling. Other files that call `.l` probably need the same rename. A test should pin down that FixedRate's init fetches the arrays with index 30 and that setBRate and setPfRate update slots 0 and 1 of arrIr.